Writing a CBI F24 flow with the Talvalix writer does not produce a usable file. Record A comes out wrong: its content is replaced by the creation date, and its dispositions count is cut from the wrong end or throws on short values. The dispositions counts in record Z are not fixed width. A successful authentication is reported as a failure. The writer should produce a file that passes authentication, carries the original records unchanged between A and Z, and has correctly sized A and Z records with the right counts.

Right now `autentica` throws when `CheckAuth.makeAutentica` returns true. So every good run leaves an error in `esito`, and a failed one passes silently. The condition needs negating so it throws only on failure. The Javadoc has to say the same. In `setRecordA`, the dispositions count is taken as `getNumDisposiz().substring(4)`. That drops the first four characters rather than keeping the last three, and it throws on anything shorter. Worse, the last statement in the try block overwrites `RecordA` with `formattaCampo(recEF.getDataCreazione(), 1900, "AN")`, which throws away everything built before it.

I'll drop that final assignment and write the count with `formattaCampo(..., 3, "NU")`. That makes it a three-digit numeric field whatever the source length. The `recEF` parameter doc should then say it supplies the number of dispositions, not the date/time. Record Z has the same flaw in two places: it writes `"00" + getNumDisposiz()`, which is only nine digits if the source happens to be seven. Both should become `formattaCampo(..., 9, "NU")`. Padding through the existing formatter is more robust than keeping hand-built prefixes or substrings.

The test should build a four-payment flow and run the whole path: `setRecordZ`, `setRecordA`, `addInvio` for each payment, then `salva`. It should check that `esito` is empty and that `CheckAuth.isAutenticato` accepts the file. It should also check that the lines between the first and last equal the input lines. Then it pins A and Z to length 1898. It checks `FORN_CF`, `FLAG_ORIGINE` "I" and `NUM_INVII_TELEM` "004" on A, and "000000004" for both `N_REC_V` and `N_REC_M` on Z. `APPL_VERS` and `APPL_DATA` are set as system properties, probably because the A or Z record reads them.